The product delivery dates screen has fallen out of step with the presenter framework and the data layer it sits on. Its view model still uses the old base-class arguments and the old state and intent field names. It also expects the delivery loader to hand back a plain list, while the loader now returns a result wrapper around an immutable list. So the screen no longer builds or wires up. It should work with the current presenter API and report loading, failure and success properly. Until a product id arrives, it should simply show the loading state.

Right now `ProductDeliveryDatesViewModel` passes `tag` to `PresenterViewModel`. On `SetInput` it copies `action.input.id` into a `deliveryDatesId` field. It matches `Refresh` as a bare object. In `render` it remembers a lambda typed `suspend (Int?) -> List<DeliveryDateDomainModel>` that calls `productDeliveriesUseCase.load(id)`, and feeds it to `produceResult`. None of that fits any more. The state is built with `id` elsewhere, and the intent exposes `id` directly. The loader contract is `loadDeliveryDates(stockId: Int)` returning `ResultWrapper<ImmutableList<DeliveryDateDomainModel>>`. The base class probably expects `presenterName`, `updateStateSuspend` and `executeUseCase` now.

I'll rename the constructor argument and switch the state update to `updateStateSuspend { copy(id = action.id) }`. `Refresh` becomes an `is` check, since it is probably a class now. The remembered lambda gets the wrapper's type. The loader takes a non-null `Int`, but the state id is nullable before input arrives. For a null id I'll return `ResultWrapper.Loading` rather than call the loader or invent a sentinel id. That way the screen shows its fixed eight filler rows until `SetInput` lands. I considered making the lambda's parameter non-null and guarding before the use-case call. But `executeUseCase` is keyed on the id, so handling null inside the lambda keeps one call site. It also lets the key change drive reloads.

Because the result is now generic, the `when` has to match `ResultWrapper.Failed<*>` and `ResultWrapper.Success<ImmutableList<DeliveryDateDomainModel>>`. That keeps `result.data` typed for the mapping to `DeliveryDateRenderData`. A failure still maps to `Failed` with `message.orEmpty()`, so a null message becomes an empty string. The loader implementation also needs to switch from the delivery-date wrapper to `toImmutableList()`, and `SetIdLambda` has to read `.id`. The repository's return also needs a cast, since a plain `map` over a `ResultWrapper<out List<...>>` won't produce the invariant type. The comment in the loader impl still mentions `toDeliveryDateWrapper` and probably needs a look too.

Tests should pin down five things. Sending `SetInput` stores the id in state. Rendering with a null id yields the loading data without touching the loader. A successful load maps each domain item into render data. A failed load surfaces its message, or an empty string when there is none. A `Refresh` intent should still trigger `refresh()`.